The shared base activity that every MVP screen builds on guards each call to its presenter, binder and view delegate with a one-line `if` that has no braces. It works, but it is easy to misread. If someone later adds a second statement under one of these guards, it would quietly run unguarded. The whole class should use braced `if` bodies consistently. Behaviour must stay exactly the same for every screen, including the payment flow now being exercised from web pages.

Right now `onCreate` attaches the presenter only when `createPresenter()` returned non-null. `onDestroy` dismisses any "committing" indicator, calls `super.onDestroy()`, unbinds ButterKnife and clears `unbinder`, then detaches the presenter, each call but `super.onDestroy()` behind a null check, and then clears `p` and `viewDelegate`. `showTip`, `showTip2`, `showCommiting` and `showDialog` run only when `viewDelegate` is non-null and the activity is not finishing. `dissmissCommiting` checks only for null, which deliberately lets a dismiss go through during finishing. Every one of these guards is a braceless single-line `if`. This is the fragile pattern: an extra call added beneath it later would run unconditionally and could hit a null delegate or presenter.

I want a purely mechanical fix. I will brace every guarded body and leave the conditions, the call order in `onDestroy` and the field clearing untouched. I could fold the repeated `viewDelegate != null && !isFinishing()` test into a small helper, but that reshapes logic in a class every screen inherits. It is also outside what I need while other work touches this area, so I keep it to braces. I must be careful not to "tidy" `dissmissCommiting` into also checking `isFinishing()`. `onDestroy` does not rely on it, since it calls `viewDelegate.dissmissCommiting()` directly.

No behaviour changes, so no test is aimed at this file alone. The existing screen tests should keep passing unchanged. That includes the new web-bridge test, where a WeChat "cancelled" answer makes the payment screen finish with `RESULT_CANCELED`. That screen probably inherits this base class, so its finishing and dialog handling are a good check that nothing shifted. I still need to look at whether any subclass overrides these methods and leans on their exact guards.